The activities and helpers that read and write the shared "androidClient" preferences file pass a bare 0 as the mode, and in SleepBreathListActivity the activity-result handler checks for a bare -1 with a comment explaining that -1 means success. These magic numbers hide intent and need comments to explain them. I want every place that opens this preferences file, and the result-code check, to state its meaning through the platform's named constants. Stored data and behaviour must stay exactly as they are. This is a readability cleanup that runs across several files.

Right now every session getter in SleepBreathListActivity calls getSharedPreferences("androidClient", 0). That covers getUser_id, getPatient_id, getPhoneNumber, getUser_token and getShoppingCarNum. So does setShoppingCarNum, and so does the logout path that resets user_id and other keys through one commit per key. The literal 0 is private mode, but a reader only learns that from a comment. onActivityResult also compares resultCode to -1 and needs a comment to say it means RESULT_OK. The same 0 appears in BloodPressureActivity, LoginActivity, RecipesDetailActivity, HealthCenterFragment and GarlalinApplication, and probably in more files besides.

The fix is to use Context.MODE_PRIVATE for the mode and RESULT_OK for the result check. Both constants have the same values as the literals, so this is purely about meaning. I thought about adding one shared helper that returns the "androidClient" preferences. That would be tidier, but it reaches into many classes, and each class currently opens the file itself. Swapping the constant in place keeps the change mechanical and easy to review. RESULT_OK is inherited from Activity, so it needs no import. Context does need an import in SleepBreathListActivity, and in every other file that doesn't import it yet. I still need to check HealthCenterFragment and the other files touched for that import. Once the check reads RESULT_OK, the comment about -1 is redundant, and I'll cut it down to saying that other results are ignored.

I'm deliberately leaving a few things alone in this pass: the separate commit per key during logout, the key names themselves, and the default values of 0 and "". Changing any of them would alter behaviour, and this pass has to produce byte-for-byte the same preference file.

There is little to test because nothing should change at runtime. A build confirms the imports. A quick check should confirm three things: a value saved through one accessor is still read back by another across these activities; logout still clears user_id and token; and an activity result with RESULT_OK from the add-sign request still triggers the refresh, while a cancelled result is still ignored.